The batch-send endpoint handler in the PHP-facing controller stores its request object in a misspelled local variable, bizBathSendRequest, which doesn't match its type BizBatchSendRequest. Rename it to the correct spelling so the code reads clearly and searches for "batch" find it. Behavior must stay exactly the same.

The bizBatchSend handler verifies the signature and converts the biz content into a BizBatchSendRequest. It validates that object, returning a "400" error response on failure. Otherwise it passes the object to bizOperService.batchSend, timing the call. The local holding the request is named bizBathSendRequest, a typo of "Batch" that clashes with the type name and the endpoint. That makes it awkward to grep for and easy to misread. The fix is a pure rename to bizBatchSendRequest at all three places it appears: the declaration, the Validator.validate call, and the batchSend argument.

Since the variable is method-local, nothing outside the method depends on its name. No other file needs to change. I'm leaving the timing printout and the rest of the method untouched to keep this change purely cosmetic. No new test is needed. Existing tests for this endpoint, if any, should still pass unchanged: a valid request reaches batchSend, and an invalid one still gets the "400" response.